The league code does not agree on what a league record is. The repository imports LeagueEntity from one package, the DAO imports it from another, and the mapper turns an unrelated RateFeedback type into LeagueContent. The repository also still uses older field and property names, order and the icon/colour names, so the league feature does not build together. League loading should work again against the one persisted league entity, with leagues still ordered correctly. The empty fallback league should keep its images and colours, and looking up a league that does not exist should give null.

Right now the repository imports entity.LeagueEntity. LeagueOrderComparator sorts on its order field, and getNextLeague relies on that ascending order to work out the next league. EMPTY_LEAGUE builds LeagueContent with named arguments iconUrl, leaderboardIconUrl, logoBackgroundsRgbaHex and iconBorderRgbaHex. The mapper defines toContent on RateFeedback, which has nothing to do with leagues. LocalizedTrickDao imports trick.LeagueEntity. So the repository, DAO and mapper each point at a different type, and none of them is the Room entity under app.dogo.android.persistencedb.room.entity. That mismatch is the root of the breakage.

The fix is to settle on that Room LeagueEntity everywhere rather than keep a parallel type or an adapter. The mapper's toContent and toEntity move onto LeagueEntity. The DAO and the repository import it from the same package. The entity's ordering field is sortOrder, so the comparator compares o1.sortOrder against o2.sortOrder, and I update the getAllLeagues comment to name it. EMPTY_LEAGUE uses named arguments, so they have to match LeagueContent's current parameter names. Those appear to be completedLeagueImageUrl, leaderboardTabImageUrl, colorHex and accentColorHex. The URLs and hex values stay exactly as they are.

The DAO's getTrick probably returns a nullable entity for an id that isn't stored, so the lookup becomes a safe call to toContent. That changes one edge case. A missing league now comes back as null quietly, inside runCatching, without an ErrorReporter entry. A real failure from the DAO or from toContent is still reported and still turns into null. The mapper passes arguments positionally after leagueId, so LeagueContent's parameter order still matters. I need to check that name, image, tab image, colour and accent colour line up. Locale, sortOrder and updatedAt are intentionally dropped. Other users of the old entity packages or of RateFeedback-based mapping probably need the same import change, and I should search for them.

Tests should check four things. getAllLeagues returns leagues in ascending sortOrder. An unknown id gives null from the lookup. A DAO exception gives null as well. toContent and toEntity carry each field into the right slot, especially the two colour values, which would be easy to swap.